Presenters such as SettingPresenter reach their attached view through an accessor named getView2(), which reads oddly and probably differs from the rest of the presenter API. The view accessor should be called getView() everywhere, consistently across all presenters, with behaviour unchanged.

SettingPresenter uses getView2() in several places. It passes the view to SharePreUtils.clear after the logout request succeeds, and it hands it to the loginOut request as its context. It also calls getView2().logout() from both V2TIMCallback branches, so a failed IM logout still finishes the local logout. Other presenters use the same accessor in the same ways: SaveEmrPresenter, PersonalPresenter, AuthorizationCheckPhonePresenter and HealthAssessmentPresenter. This is a naming cleanup across every presenter built on BasePresenter, not a logic fix. Presumably the accessor gets renamed in BasePresenter itself, and that still needs a look.

I rename each call site as it stands and keep every null check exactly where it is. SaveEmrPresenter's onSuccess and PersonalPresenter's loadInformation check before use. SettingPresenter's IM callbacks don't, and I leave them that way. Comments that name the accessor need updating too. Other files probably still call getView2(), so a project-wide search is needed. The compile is the main test. Beyond that, logout should still clear preferences and call logout() on both IM outcomes.